The birthday-update request screen draws its form through an opaque helper with an unclear name, and it is typed on the broad sign-up state rather than the reminder card data it actually works with. That makes it hard to read and impossible to drive from a test with a real reminder. It should show the same shared reminder form used by the other reminders, typed on the reminder card, so that a test can render it and send a request.

Today `RequestBirthdayUpdateScreen` implements `UiAction<SignUpUiState, Any>`. It builds title and body strings in state that starts out as "", fills them from an effect, and hands a `ReminderText` to `c_2.l` along with the state and dispatch. What `c_2.l` does is unclear from its name. The state type is also too loose: `ReminderCardData` is one `SignUpUiState`, but the form needs its `reminder.message`, `reminder.sender` and `transaction`. With the wider type, the screen either cannot reach those fields or would have to cast. I am narrowing the screen to `ReminderCardData` and calling a named `ReminderForm(state, dispatch, text)` that the birthday, gift-preference and list reminders can share. I am not keeping the helper and casting inside it.

The screen body probably still refers to `SetSenderName`, so I am importing `app.reminder.ComponentImpl` under that alias rather than touching those uses. The comment about the empty first pass needs to name the new form. That pass still matters. The form's `LaunchedEffect` dispatches a `ValueEvent` only when `text.message` is non-empty, so the initial "" will not wipe an existing message. The shop reminders test should render the screen in a Robolectric activity with a real `ReminderCardData` and check that "Birthday request" is on screen. It should then click Send and pin the exact event order: `ComponentImpl("Sender anonymous")`, then `ValueEvent("Birthday request message")`, then `RequestSent`. Finally it should feed the resulting card to `BirthdayUpdateHandler`.